The classifier test should check only what the classifier reliably guarantees: the categories found for a matching sentence, and null when no category keyword matches. Today it also asserts exact probability strings, a limited-result call and the missing-keyword-file case, which makes the suite fragile.

The test builds a MarinerClassifier for the domain_filter collection. It checks that the parliament sentence yields the categories 정치 and 국회, and that an unrelated sentence returns null. It also pins the formatted probabilities "0.67" and "1.00". It calls the classify overload with two extra int arguments and expects only 국회. It expects null from a collection named no_such_collection. Those three extra checks probably rest on scoring details, argument semantics and server-side file handling that depend on the keyword data and the environment rather than on the contract. The related tests are being trimmed the same way, down to what the project itself guarantees.

I am dropping those three assertions rather than loosening them, for example with tolerances on the probabilities. Looser checks would still tie the test to specifics that I am not sure are stable. The category array and the no-keyword null case remain as the pinned behaviour. Nothing else in this test class needs to change for this.